In the weight history list, a row whose weight_time is malformed ends up half-filled. The time parsing shares one try block with the rest of the binding, so its failure also skips the weight, unit and other fields. Tapping a row's fat area while the adapter position is being recomputed can index the list with an invalid position. The tap debounce also shares one long-lived Timer and a plain flag across threads. Rows should always show their weight data, and taps should not crash or misbehave.

Right now bind in the row view holder wraps everything in one try. That covers splitting weight_time, parsing the hour for the icon, and building the "HH:mm" label, and it also covers filling weightText, unitText and the rest. When the time string has no space, or its time part has no colon, the exception jumps straight to the catch, and every field after the time label keeps whatever a recycled view last held. I'm splitting this into two try blocks. The first handles only the time and icon parsing. Its catch clears timeText so stale text from a reused row doesn't show, and it still prints the stack trace. The weight and unit binding then runs in its own try, so it happens no matter what weight_time looks like. The code comment needs updating to match.

In onClick, the fatLayout branch calls weights.get(getAdapterPosition()) directly. During a layout pass or after a removal that can be NO_POSITION, and reading the list at -1 throws. Returning early on NO_POSITION is the usual RecyclerView guard. The other click branches should probably get the same check, but I'm only touching the fatLayout path for now.

For the click debounce, canClick is written on the Timer thread and read on the main thread, so it needs to be volatile. The single Timer field lives for as long as the listener does and keeps its thread alive. I'll create a Timer per accepted click and cancel it from inside its task once it has run, so no idle timer thread stays behind. A Handler postDelayed would also work, but this keeps the existing structure. Tests should cover a malformed weight_time still showing weight and unit with an empty time label, a fat-area click with no position doing nothing, and a second click within 1500 ms being ignored.